The Career and Race test helpers each carry their own copy of the same reflection code for reading and writing GameScreen's private static fields, so a fix in one copy can miss the other. Career tests also repeat the same new-career walk through car select and story to the garage, and the shared race-entry helper doesn't fit tests that stop in the garage. I want one shared way to touch GameScreen's statics. I want shared steps for reaching the first garage of a new career and for continuing a saved career from the main menu, so tests stay short.

Right now CareerSteps and RaceSteps each define get, getInt and set. The three methods are identical: look up a declared field on GameScreen, make it accessible, read or write it statically. The tests pick whichever copy sits next to them. CareerGarageTest and CareerGarageRulesTest call CareerSteps.get and set, and CareerRaceResultsTest calls CareerSteps.getInt. RaceSteps uses its own getInt for hoverState and playerX. Nothing about these helpers is career- or race-specific. They are plain access to the game's statics, and MidletHarness already owns the game's class loader and key presses, so that is where they belong.

I'll move the three methods into MidletHarness unchanged, with a short comment that they reach GameScreen's static fields, private ones included. Then I'll delete both copies and point every caller at MidletHarness. That covers finishRace, closeMessage, text and boardsToRace, the driver loop in RaceSteps, and the Career tests. I considered keeping thin forwarding methods in the step classes, but that keeps two names for one thing. A single owner is simpler. The java.lang.reflect.Field import in RaceSteps goes away. In CareerSteps, call still uses Method, and I need to check whether Field is still used there.

The second issue is the new-career walk. CareerGarageTest and CareerRaceResultsTest both inline newCareer followed by the same steps: close 169 and 84, press fire, wait for state 6, close 123, wait for state 2, close 85 and 122. CareerSteps has carSelectToRace, but it carries on past the garage: press 5, wait for 8, fire, wait for 4, close 168, fire, wait for 1. So the garage test can't use it, and the results test inlines everything. I'll replace it with a step that calls newCareer and stops in the first track's garage. The results test then does the map, opponents and race-start steps itself, which it already spells out. I still need to search for any other caller of carSelectToRace before deleting it.

I also want a step that continues a saved career from the main menu when there is no Resume item: press 2 and fire for Play, wait for menu 3 and fire for Career, then wait for menu 2 and fire for Continue. This is probably for a test that reloads a saved career, which I'm adding alongside. The menu indices must match what waitForMenu sees. If Resume is present, the press-2 offset shifts, which is why the comment limits the step to that case.

There are edge cases in the moved helpers. getInt casts through Number, so fields like currentSlot that are stored as a byte still read correctly. set must get the wrapper type the field expects, and the callers already pass Byte and Integer as needed. The field lookup works the same after the move because it targets GameScreen, which the harness loads through the game's own class loader.

For verification, the existing tests are enough: the garage purchase flow, the race results and prize, and the garage rules must behave exactly as before. That shows the moved accessors read and write the same statics. The garage test reaching the upgrade popup after the new step pins down that it really stops in state 2 with the intro messages closed. The continue step needs its own test to show that it lands back in the saved career.